In the custom heater mode screen, switching off one hour that already has a temperature corrupts the rest of the schedule. The hours after it should keep the temperatures the user set, and the schedule synced to the heater should show that hour as off and no longer count it. Today a single toggle can quietly send the heater a wrong day plan.

The detail screen lets the user tap an hour in the time table, open the edit screen, change the temperature or the on/off toggle, and come back. When leaving, it syncs a CustomHeaterMode to the cloud. Setting a temperature for hour 7 already works: the detail shows "7时", "50℃" and "已开启", and the synced mode has 55 at hour 12, 50 at hour 18 and a table length of 8. Turning an hour off is the case that goes wrong. My guess is that the edit result, or the code that removes an entry, treats the table as a plain position list rather than as entries keyed by hour. That would shift or drop the hours that come after it. I still need to confirm this in the mode model and in the detail screen's result handling.

The fix belongs where an "off" result is applied. It should clear only that hour's entry and leave the other hours untouched, rather than rebuilding the whole table in a way that depends on position. In the existing mode-screen test I will reopen the edit for hour 7, flip tb_mode_open, and pass the result back to the detail screen. Tapping hour 12 must still show "55℃". After the sync, getTempWithHour(7) must be -1, hours 12 and 18 must stay at 55 and 50, and calcTempTableLength must drop to 7.